The brew-command write callbacks in the brewing screen do not build. They import BleWriteCallback from a package path that does not exist, and they call members on BrewingActivity that it no longer provides. The callbacks should compile against the current activity and the shared command sender, and their BLE behaviour must stay as it is.

CommandWriteCallback imports BleWriteCallback from a bare `callback` package. FastBle actually ships that type under com.clj.fastble.callback, so the import is wrong and needs the full package path. The callback also goes through outer.brewCommander.resetBleMode() and outer.logStatus(...). The rewritten BrewingActivity no longer offers either one, and the HandStart and HandStartAck callbacks already use outer.showStatus for status text. Resetting the BLE mode belongs with the shared BrewCommandSender, so I call BrewCommandSender.resetBleMode() directly. I choose that over adding a brewCommander field back onto the activity, because the sibling callbacks are moving to the shared sender as well.

The rest of the logic stays as it is. The operationId/lastCommandTime guard still drops stale callbacks. The success path still removes outer.finishTask from outer.handler before the finish timeout is started again, so timeouts do not stack. The same fixes have to go into EspressoStart, EspressoPrepare, HandStart and HandStartAck. Those also need renames I should check elsewhere: sendBytesCopy becomes sendCommand, enableRatioMode becomes sendRatioOpenRequest, and stateFromSession becomes toControllerState. A test should confirm that a stale callback does nothing, and that a current success resets the BLE mode and reschedules finishTask exactly once.